Screens across the app read their spacing tokens from a holder called `hy.f_2`, with fields like `c`, `d`, `f`, `g` and `h`. The name says nothing about what it holds, so anyone reading the profile, search, feedback, coupon or comics sheet layouts has to trace each value back to learn that it is a spacing dimension. Sibling token holders already carry descriptive names, such as `hy.ThemeShapes` and `hy.CornerRadii`. The spacing holder should carry a name that matches, and every usage should refer to it under that name. Layout and behaviour must stay exactly the same.

In this file the composable lambda builds several layouts from spacing tokens on `hy.f_2`. The case-0 branch pads a full-width scroll column horizontally by `f_2.f` and spaces its children with `j0.k_2.g(f_2.g)`. The second branch pads the scrolling column by `f_2.f`. It also gives the card vertical padding of `f_2.g` and pads each option row with `f_2.f` horizontally and `f_2.g` vertically before `ProfileScreenKt.OptionRow`. The values are fine. The problem is that the holder's name hides what it is. Next to `hy.ThemeShapes` and `hy.CornerRadii`, a bare `f_2` reads as noise.

My plan is to rename the holder itself to `hy.Spacing` and leave its field names alone. Renaming the fields to something like small, medium and large would be more thorough. But that means deciding what each of `c` through `h` means, and guessing wrong would mislead readers worse than the letters do. Keeping the fields keeps this a pure rename with no chance of swapping one dimension for another. I also considered adding a `Spacing` alias while keeping `f_2`. That would leave two names for the same thing, so I'll rename outright.

A rename touches every reference, not just this file. The search screens, feedback screen, coupon content lambda and comics sheets all read `hy.f_2` and need the same substitution. Other files that reference the holder probably exist too, so I'll search the whole project rather than trust a partial list. Comments that name the token need updating as well. One example is the note in the search screens about the measure policy being rebuilt when `hy.f_2.d` changes, which should say `hy.Spacing.d`.

There are a few details to keep exact. Each field must map to the same letter after the rename: `f` stays `f` and `g` stays `g`. In the option row the argument order must stay horizontal `f`, vertical `g`. The card padding keeps `0.0F, g` with mask `1`. The comics sheet pairs `Spacing.g` and `f` in `m.v` the same way as before. The declaring class in `hy` gets renamed, and nothing in the project should still resolve `hy.f_2` afterwards. I still need to check whether anything, such as reflection, refers to that class by name.

Since behaviour must not change, the compiler is the main check: any missed reference fails the build. Beyond that, a screenshot or layout comparison of the profile screen would pin down the padding and arrangement values. It should cover the column padding, the card's vertical padding, the option row insets and the divider between rows, and confirm they are identical before and after.